The view-binding classes, ExchangeCouponsDialogBinding among them, reference NonNull, Nullable and ViewBinding from bare packages such as annotation, binding2, binding and viewbinding, which are not the AndroidX packages. The bindings should refer to the AndroidX types so they build against the standard libraries and share one consistent ViewBinding interface.

Right now ExchangeCouponsDialogBinding imports NonNull and Nullable from a package named just annotation, and it implements binding2.ViewBinding by its fully qualified name. Its sibling bindings are inconsistent too: some import ViewBinding from binding2, some from binding, and one from viewbinding. Probably none of these resolve to the AndroidX artifacts, and the mix means the bindings do not share a single interface type. The fix is to point every one of them at androidx.annotation and androidx.viewbinding.ViewBinding.

In this file I keep the existing style and only change the inline qualifier to androidx.viewbinding.ViewBinding, without adding an import. The class body and the field annotations stay the same. The same swap is needed in every other binding class. Afterwards I still need to check whether any code, or the old packages themselves, depend on the bare names. A compile of the whole module is the real test, along with a check that each binding is assignable to androidx.viewbinding.ViewBinding.